Every backend URL is hardcoded as a stage-specific https host, so there is no way to send the app's traffic anywhere else. For example, a local or mock server cannot be used for testing or debugging. Each service's base URL should be redirectable from one place, while keeping the current hosts as the default.

Today MinifyClient builds its URL by putting environment.endpoint into the ayla-sso host name, with "/mini/" written into the same literal string. The same pattern is repeated in the user mapper, camera firmware, push notification, cloud API and thumbnail code. Nothing sits between the literal host and the request, so no override is possible. I'll pass each host, ending in a slash, through a shared backendUrl function in app.network and append the path to whatever it returns. I prefer this to a new field on BackendStage because some callers, such as loadThumbnail, take a raw endpoint string instead of a stage.

The trailing slash matters. Each call site has to drop the leading slash from its path, so the returned base must always end in "/". A test should check that with no override, the minify URL is exactly the same string as before. It should also check that with an override, the host is replaced and "mini/" is still appended after a single slash.